The live-classes cards on the WelleNia screen go by the unclear name "RenleRel" throughout. It is on the two card models, the view callback `showRenleRelCard`, the view holders, the pager adapter and the model's `renleRel` list field. That makes the code hard to read and search. Rename these to say "live classes" and keep the cards' behaviour and the parsed JSON exactly as they are.

Today `WelleNiaView` declares `showLiveClassCard(RenleRelModelNew, …)` and `showRenleRelCard(RenleRelModel, …)`. `WelleNiaFragment` implements both. When rendered data is present, it also parses the cached `renderedData` with Gson into `RenleRelModel` for the LIVE source and into `RenleRelModelNew` for UPCOMING_LIVE_CLASSES. The holders `RenleRelTabHolder` and `RenleRelNewHolder` cast the card data to those models, and one of them uses `RenleRelPagerAdapter`. The name tells a reader nothing. I rename the classes to `LiveClassesModel`/`LiveClassesModelNew` and the holders and adapter to match. The interface method becomes `showLiveClassesCard`. `showLiveClassCard` already reads well, so only its parameter type changes.

The part to get right is serialization. `LiveClassesModelNew`'s list field becomes `liveClasses`, but it has to keep `@SerializedName("renleRel")`. Without that, server responses and the cached `renderedData` would stop deserializing and the upcoming-classes pager would come up empty. The package `wellenia.renleRel` stays as it is to keep this change to class names only, and `app.renravex` likewise. Every implementer of `WelleNiaView`, the presenter calls and whatever maps card types to holder classes probably need updating too, and I still need to check those. A test should take JSON that has a "renleRel" array, parse it into `LiveClassesModelNew`, and check that `liveClasses` is filled.